The result-save dialog callback still reaches for its coroutine scope and toast helper through the old shared utility class, while related gallery and screenshot code has moved to the gallery utility class. The callback should use the same shared scope and toast helper as the rest, without any change in behaviour, so the helpers live in one consistent place.

ResultSaveDialogLambda has two branches. In one, it takes a boolean flag, an Integer and the activity, hands them to a SubscriptionResultContinuation and launches that on AppUtils.mediaScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns without waiting. In the other, when the integer is 0, it shows the can_not_generate_same_avatar string with AppUtils.showToast. The neighbouring callers, such as MediaScanListener and SaveFileLambda, are moving to GalleryUtils.mediaScope, ioScope and showToast. This class is one of the files still tied to app.common.AppUtils.

I'll switch the import to app.gallery.task.GalleryUtils and point both uses at it. I'll keep the explicit BuildersKt.launch call, since the context, start mode and continuation stay as they are and the flow doesn't change. I'm assuming GalleryUtils.mediaScope is the same kind of scope as the old one, and that showToast has the same (context, string) signature. That still needs a look. A test should check that the zero branch still shows that toast, and that the other branch still launches the continuation with the same flag, activity and Integer.